The playlist detail screen's view binding names its views as if they belonged to a search screen with an empty state. The play-all button is called an empty message, the screen title is called action text, the back button is called a mic button, and the sort button is called the back button. Reading the activity therefore means translating every field in your head, and it is easy to wire a listener to the wrong view. Every view the screen uses should be named for what it actually is. Behaviour must not change.

Today DetailPlaylistActivity reaches every view through SearchScreenBinding fields whose names describe a search screen: content, footer, closeButton, micButton, searchIcon, clearIcon, cover, backButton, emptyState, emptyTitle, emptyMessage and actionText. The code around each access tells a different story. The non-null checks carry strings such as "mViewBinding.framePlayer", "mViewBinding.frameAds", "mViewBinding.tvPlayAll", "mViewBinding.ivSort" and "mViewBinding.searchBox", and the local variables are named tvTitle, ivBack, ivAddNewSong and tvDone. The program works, but the field names do not match the views they hold, and the class comment describes an empty state this layout does not use.

The fix is to rename the binding's fields, its constructor parameters and its class comment so each name states the view's role: ad container, player container, add-song button, back button, background image, overlay image, clear button, sort button, search box, done button, play-all button and title. Then I update every access in the activity to match. I keep the existing check strings and local variable names, because they already describe the roles. I prefer this to adding comments at each call site or adding role-named getters that wrap the old fields. Either of those would leave two vocabularies in place, and the next person to add a listener would still see emptyMessage offered in completion.

The dangerous part is backButton. The name exists today and holds the sort button. After the rename it holds what micButton holds now, the real back button. Any code that reads backButton and means "sort" still compiles, but it silently gets a different AppCompatImageView. So in the activity, the sort button setup and the selection-mode block that hides ivSort must move to sortButton, and the back-button setup moves from micButton to backButton. Beyond this activity I still need to search the whole project for other users of SearchScreenBinding and check each backButton reference by hand, because the compiler will not flag any of them.

The constructor keeps its parameter order. The six image-view slots stay in the same positions, now named addSongButton, backButton, backgroundImage, overlayImage, clearButton and sortButton, so whatever builds the binding positionally should still pass the same views. That code, probably an inflate or bind factory, still needs a look to confirm it uses no field names of its own. The constructor's doc warns that swapped arguments of the same type still compile. I update it to name sortButton as the view after the four image views, and keep the warning.

Nothing else about the behaviour should move. The ad container is still returned only when the network is not ADMOB. The banner still loads into that same frame before the list is set up. The title is still filled from data.album.name, and its text is still what the add-songs screen receives. Play-all visibility still follows the query text. Selection mode still shows the done button while hiding play-all, sort, add-song and the search box.

A test should pin the mapping by behaviour, not by name. getPlayerContainer, getAdContainer, getBackgroundImage and getOverlayImage should each return the view with the matching layout id. Clicking the back view should leave the screen, and clicking the sort view should open sorting. Toggling selection mode should show only the done button and hide the other four views. The add-song click should pass the title's current text. An Espresso or Robolectric check by view id would catch a backButton mix-up that the compiler lets through.